Tapping a banner that opens a category list always titles the new screen with the generic "产品列表", not the banner's own name (for example "女装折扣"). Other banner kinds already show their name, so category banners are the odd one out, and the user cannot tell which promotion they came from. The category screen should carry the banner's name. The browse and search tests should also stop depending on an extra-tall screen to see rows further down a list, and should pass at the default screen size. The banner test should cover every banner the shop server now serves.

In the pager adapter, the tap handler for type 2 builds a ProductListFragment from the category id in url. It then calls switchCenter with the fixed string "产品列表". The brand case right after it already uses the banner name as the title. The comment next to the type 2 code says only that url is a category id there. So the fixed string is wrong on two counts: the user sees a generic title, and probably every category banner ends up under the same key. Passing name, as the brand case does, fixes both with a one-word change. I'll extend the comment to say that the name is the title and that switchCenter uses it to find the list.

In BrowseTest, bannersOpenTheirTargetsAndTheDotMarksTheShownOne has to expect "女装折扣" as the title of the second banner's target. The shop server fixture probably serves a sixth banner now, "母婴特惠", which leads to "婴儿纯棉连体衣". So the target table gets a sixth entry, and both the banner loop and the dot loop run to 6 instead of 5. For each banner the test should still check that only the shown dot is disabled, and that the tap lands on either the expected link or the expected titled list.

The tests have also been reading rows with list.getChildAt(n). That only works when row n is already laid out on screen, which is why sideMenuShowsCategoriesHomeAndAbout and the whole SearchBrandGoodsTest class carry @Config(qualifiers = "h800dp"). That ties the tests to one screen height, and the extra height could hide problems that only show on smaller screens. I'll add a static helper, row, in BrowseTest. It calls setSelection(position), idles the main looper, and returns the child at position minus getFirstVisiblePosition(). This scrolls the row into view at any height. Once the Config annotations go, their import goes in both files. The side menu test reads its fourth row through the helper and still checks the furniture icon.

SearchBrandGoodsTest imports row and uses it in its card helper and in the invisible right-card check. The brands screen no longer shows every row at first, so the first wait only asks for texts in the top rows. The "暖家" row is fetched with row, checked for its name, discount and prices (this needs assertTrue), and then clicked. This matters because performItemClick on a child that is off screen would click the wrong view.

One edge case: after setSelection, getFirstVisiblePosition can be more than zero. That is why the helper subtracts it instead of assuming the row sits at index position. In the refresh test I'll add a note that the first drag brings the list to its first row, so that the second drag is a real pull-to-refresh.